The category screen hands its list and player fragments empty callback objects that know nothing about the activity. Those fragments need to show the activity's interstitial ad before opening a picked item, but they cannot get at the activity's ad, and casting the host activity won't work because the player also runs under a different host. Each callback should carry the category screen itself, and the ad should be reachable from the Java fragments. The screen also has to build its fragments through the factory entry points those fragments now offer, or it won't compile.

Right now `ListItem` keeps `adRequest` and `interstitialAd` as private lateinit properties. `loadListFragment`'s code passes `MediaTabsFragment.FACTORY.newInstance` two anonymous objects, one `ItemSelectionListener` and one `ContentCallback`, and `loadVideoFragment` passes an anonymous `PlayerCallback`. All three are empty and hold no reference back to the activity. A fragment that receives one can react to a pick, but it has no way to show the interstitial first and open the item once the ad closes, which `CategoryFragment` already does with its own ad.

I could have the fragments cast `getActivity()` to `ListItem`. That breaks for `PlayerActivity`, though, because that fragment is also shown under Host, where `playerCallback` is null and picks play at once. So I'd rather put the activity into the callback itself. I'm adding small open classes that take a `ListItem` in the constructor and expose it as a `@JvmField`, so the Java side reads `listItem` directly. Next to them go sub-interfaces of the existing callback interfaces, named the way the callers refer to them: an image-ads listener over `ItemSelectionListener`, a video selection/ads listener over `ContentCallback`, and an action listener over `ExtraCallback`. Each call site then subclasses the matching class with `this`. The `private` modifiers come off `adRequest` and `interstitialAd` so the fragments can reach the ad through `listItem`.

Other changes come with this. The list fragment's factory entry point is now `create` rather than `newInstance`. `GalleryFragment`'s factory is now reached through a `Companion` holder, probably a static field on a Java class, like the `Companion` on `DetailedPostActivity`. The Java fragments need updating to accept these types and to use `listItem.interstitialAd`. Because the properties are lateinit, a caller must not touch them before `ListItem` has assigned them; I still need to check where that happens relative to the first fragment being added.

A test should confirm three things. The listener objects passed to the list fragment and the player carry the same `ListItem` instance that created them. The player gets a non-null callback when it is opened from `loadVideoFragment`. A pick there reaches the interstitial through that reference, while under Host, with no callback, the pick still plays directly.